In the LED light screen, the progress callback names its first parameter `progress1`, though it actually carries the slider's direction. That makes the logging and the `setColor` call hard to read and easy to misuse. Give the parameter a name that says what it is.

`onProgressChanged(int progress1, int progress)` gets the value and the direction of the slider movement. The doc comment already speaks of sending the value "as the hue, with the direction". In mode 1 the first argument goes on to `ledDevice.setColor` as the direction argument, and it is logged with the label "direct=". In mode 2 it is used only for logging. The name `progress1` sits right beside `progress`, so a reader could easily swap the two or think it is a second progress value. Naming it `direction` makes the code match the comment and the log text.

This is only a rename, so behaviour stays the same. The guard on `ledState.status == 0`, the mode branches and the `suppressUpdates` calls are untouched. Java parameter names play no part in overriding, so the interface declaration and the callers need no edits, though the interface could get the same name later for consistency. No new test is needed beyond making sure the file still compiles.